When the app is opened from a push notification whose content type is a live type (for example "liveTV") but which carries no content id, it should land on the home screen with the Live tab already selected. There is nothing specific to open, so the user should be taken to the live section the push is about, and not left on an arbitrary tab.

The launch routing tests already check that a push with an id ends on HomeActivity with the right title showing. The case of a live content type sent with no id has no coverage yet. I only add a test here. It starts the launcher with the extra "content_type" set to "liveTV" and no id. It then checks that the top activity is HomeActivity and that the selected tab is labelled "Live". How the router maps the type to a tab is a separate question that still needs a look. This test should pin the outcome down whatever the mapping is.

To find the selected tab, I read the TabLayout with id tabLayout. I take the tab at getSelectedTabPosition and read the tvLabel TextView in its custom view. That probably means the tabs use a custom view with that label. I check the label text and not the tab index, so reordering the tabs will not break the test. The test needs imports for TextView and TabLayout. The R class is referenced under com.lorrero.genflix, which is unclear next to the com.garderio package names elsewhere in the file, so I use whatever resolves.